The order module's view binding classes, such as the company tag item binding, refer to layout and ID resources through `R$layout` and `R$id` imports instead of the usual `R` class. This form is unclear and does not read like normal source. The bindings should reference resources in the standard way so they are plain, maintainable Java.

Right now `OrderItemCompanyTagBinding` imports `com.draravo.order.R$layout` and inflates `R$layout.order_item_company_tag` in `inflate`, passing `attachToParent` false to the inflater and then calling `parent.addView` itself. The `$` names are nested-class names. Java source normally reaches them as `R.layout` through a single import of `com.draravo.order.R`, which is what I want here. This binding only uses a layout reference, so swapping the import and the one inflate call is enough. The resource value stays the same, so inflation and attach behaviour stay as they are.

The same pattern runs through the other bindings in this package. Several of them also use `R$id` inside `bind`, for lookups like `tv_tag` and `tv_company`, and those need the same `R.` form. The other bindings in the package probably still need a look. A test should check that each `inflate` still produces the expected root view and that a missing child ID still raises the same error message.